The ticket screen's activity is still written against a ticket view model type and property names that no longer match the view model the app actually builds for this screen. The screen factory now creates the ticket details view model, whose observable state is named differently (sending flag, loading flag, messages, footer, call events), so the activity fails to build and cannot observe the right state. Bring the activity, and the few helpers that reach its view model, in line with the view model the factory provides, without changing how the screen behaves.

Right now TicketActivity imports TicketViewModel, types its ViewModelLazy with it, and passes TicketViewModel::class to the lazy along with the owner and factory producers. viewModel() reads the lazy value and casts it to TicketViewModel. In onCreate it observes sendingState, loadingState, chatMessages, emptyChatState, footerData, inputEnabled, bindRideAvailable, closeEvent, callEvent, chatEvent, rideListEvent and contactPanelState. The factory's kind 20 branch, however, builds a TicketDetailsViewModel from the intent extras. That class exposes isSending, loading, messagesState, footerState and callEvents in place of the five differently named properties. So the activity's class argument, the lazy's type and those five observe calls all refer to things that do not line up with what the factory produces.

The fix is a straight rename on the activity's side. I switch the import, the ViewModelLazy type parameter and the class literal to TicketDetailsViewModel. The class literal matters beyond compiling: it is the class handed to the lazy and then to the factory, so it has to agree with what kind 20 returns. Then I point the five observers at isSending, loading, messagesState, footerState and callEvents. Each observer keeps its ObserverAdapter(26, …) wrapper, its TicketActions index, and the showProgressSending function reference, so the wiring from state to UI does not change. The remaining names, emptyChatState, inputEnabled, bindRideAvailable, closeEvent, chatEvent, rideListEvent and contactPanelState, already exist under the same names in TicketDetailsViewModel, so I leave them alone.

In viewModel() I drop the cast. ViewModelLazy<TicketDetailsViewModel>.value is already typed, so a cast would only hide a mismatch between the type parameter and the class argument. I could keep the old name and adjust the new class's properties to match instead. But the factory, the new view model and several helpers already use the new names, and ViewClickListener already calls isSending.postValue. Renaming inside the one activity is the smaller and more consistent move.

Other code that reaches the view model has to agree with this. CallbackDispatcher5, TicketMessagesAdapter, ViewClickListener and TicketActivityHandler read activity.viewModel as if it were a property, but the activity offers viewModel() as a function. Those places need to call viewModel() so they resolve to the same lazily built instance. I should also search the project for any remaining reference to TicketViewModel or to the old property names on this activity. The factory comment that mentions the view model's name should change too, so it does not point at a type that no longer exists.

A test should start TicketActivity with and without intent extras, since the factory falls back to an empty Bundle. It should confirm that viewModel() returns a TicketDetailsViewModel and that the same instance comes back on repeated calls. Posting to isSending should drive showProgressSending, and emitting on loading, messagesState, footerState and callEvents should reach the matching TicketActions handlers. Finally, each helper that now calls viewModel() should see the same instance that the activity observes.